The search screen's activity does not line up with the Android support library and our own injection annotation as they are actually published. It calls single-letter methods such as `a(...)` on the ViewPager, the RecyclerView and the activity itself. It uses an `id=` form of `@ViewId`, and its background tasks cast their parameters to `Void[]`. None of this reads as the real API, which makes the code hard to build, review and maintain. The screen should use the documented, named calls, keeping the same behaviour: tabbed serve/demand results, toolbar with home-up, divider lines and query-driven loading.

Right now the activity injects `viewPager`, `tabLayout` and `searchView` with `@ViewId(id=...)`. It registers its `PageChangeListener` through `viewPager.a(...)`, installs the toolbar in `enableHomeUp` with a bare `a(toolbar)`, and adds dividers in the pager adapter through `recyclerView1.a(...)`. The two search tasks' `doInBackground(Object[])` forward to `requestServes((Void[])params)` and `requestDemands((Void[])params)`. It is unclear which methods those single-letter names bind to. They are not the public ViewPager, RecyclerView or AppCompatActivity API, so the code only makes sense against a specific build of the library and gives no hint of intent.

I'm mapping each call to its named equivalent: `addOnPageChangeListener`, `setSupportActionBar`, `addItemDecoration`, and `@ViewId(R.id.x)`, which probably means the annotation's element is now `value`. I'm not wrapping these in helpers or reaching them by reflection. The named methods exist and say what they do, and the same sweep runs through the sibling activities, `TabLayoutFix` and the task classes, so the whole project moves together. The `(Void[])params` cast is also a hazard. `doInBackground` receives `Object[]`, and if the array that arrives is not actually a `Void[]`, the cast throws `ClassCastException`. The fetch methods never use those parameters, so I'll call `requestServes()` and `requestDemands()` with no arguments. I still need to confirm their signatures accept an empty call, whether they are declared with no parameters or as varargs.

Ordering matters in `enableHomeUp`. `setSupportActionBar` has to run before `super.enableHomeUp()`, as the current call does, or the base class will find no action bar. Beyond a clean build, a test should pin down a few things. Selecting a tab whose `loaded` flag is false triggers a fetch. Each page's list shows dividers. The toolbar acts as the action bar with home-up. Submitting a query runs both tasks without a cast failure.